The category loading task is typed against ResultCallback5, a callback interface whose name says nothing about its role. I want it to depend on a clearly named callback contract for receiving results, so the code says what it expects. Behaviour must not change: both load paths still deliver categories to whatever callback was passed in.

CategoryLoadTask holds a kind, an AppCategoryStore host and a callback typed as ResultCallback5. In kind 0 it reads all categories from the host's store, cast to AppCategoryDao, and builds changes through AppCategoryStore.buildCategories. Any other kind passes getAllCategories() straight to callback.onResults. The only thing it needs from the callback is onResults, so the numbered interface type adds coupling and no clarity. I'm switching the field, the constructor parameter and the two local variables to ResultsCallback. The method calls stay as they are, and I'm leaving the local names such as resultCallback5 alone to keep the change small.

Callers have to pass objects that implement the new type. TaggedWrapper2 is one of them, so it gets ResultsCallback added to its interface list. It keeps ResultCallback5 in that list because other code probably still relies on it. I still need to check every other constructor call site, and to confirm that ResultsCallback declares onResults with a signature that fits a list. A test should check that both kind 0 and the default kind still call onResults on the supplied callback.